The drawer setup and state listeners use bare numbers like setTouchMode(0), state 0 and state 8, touch mode 2. Nobody can tell what these mean without looking up the drawer library. The code should name the intended drawer states and touch modes so the behaviour is clear and easy to keep correct.

In this activity, both filterDrawer and calendarDrawer are set up with setTouchMode(0). That keeps them from opening by swipe, so only code can open them. The same literal 0 appears in several other activities. The state-change listeners are harder to read: they compare newState against 0 and 8 and switch the touch mode to 0 or 2. The drawer library probably already defines named constants for these, such as TOUCH_MODE_NONE, TOUCH_MODE_FULLSCREEN, STATE_CLOSED and STATE_OPEN on MenuDrawer, which OverlayDrawer inherits. Using those names makes each line say what it means. A local wrapper of our own could drift from the library's values, so I'd rather use the library's names.

The values must not change. I need to confirm each constant equals the literal it replaces: 0 for no touch, 2 for fullscreen, 0 for closed, 8 for open. The comments that quote the raw numbers should be reworded. Any test should check that a closed drawer refuses swipes and an open one accepts them anywhere, exactly as before.